The shared-cover transition callback for the library grid in LibraryFlexFragment calls RecyclerView and LayoutManager through the unclear short names s0, E0 and B. These names are not part of the standard androidx RecyclerView API that the related cover-transition callbacks are moving to, so this class will stop compiling and is hard to read. It should call the public RecyclerView methods for stopping a scroll, scrolling to a position and finding the view at a position. The cover animation must behave exactly as it does now.

This callback has two methods. One fills the shared-element map. In both of its branches it stops any scroll on host.recyclerView, asks the layout manager to scroll to this.position, requests a layout, then looks up the item view at that position. It puts that view's child with id 2131362194 into the map under "cover_transit". The whole sequence sits in a try/catch. A null view or any other exception just leaves the key out, and the transition runs without the shared cover. The other method does the same stop, scroll and requestLayout for both values of mode, without touching the map.

The cause is the call sites themselves. s0, E0 and B are unclear names. The sibling callbacks (CoverSharedElementCallback, CoverTransitCallback, TransitionCoverCallback) are being switched to stopScroll, scrollToPosition, findViewByPosition and findViewHolderForAdapterPosition against RecyclerView and RecyclerView.LayoutManager. I will do the same here: s0 becomes stopScroll, E0 becomes scrollToPosition, and B becomes findViewByPosition. I keep the structure as it is: the try/catch that swallows a missing view, the unconditional getLayoutManager() dereference, and the literal view id. Adding null checks or R.id constants like the siblings would be a separate behavioural or cosmetic change. This should be a pure rename. I still need to check that getLayoutManager() here resolves to the standard LayoutManager type, and whether any imports in this file need the same update the siblings get.

One edge case stays as it is. requestLayout does not lay out synchronously, so findViewByPosition can return null for an item that was off screen. The resulting exception is caught, and the map simply lacks "cover_transit". A test should check that the key maps to the cover view when the item is laid out, that it is absent and nothing throws when the item is not laid out, and that both methods still stop scrolling and scroll to the position in every mode.